The view binding classes for our screens, such as the start-new-tab programmes screen, look up their child views through a project-local helper named ViewFinder. That helper lives under different packages in different binding classes (viewutil in some, r4 in others), and even its method name differs between classes. The aim is for every binding class to use the standard AndroidX view binding lookup. The bind logic should stay exactly as it is: same ids, same casts, and the same failure when a view is missing. This removes the scattered helper and makes the bindings look like normal view binding output.

Right now ActivityStartNewTabProgrammesBinding.bind walks a deep chain of nested null checks. At each level it sets id to an R.id constant, calls ViewFinder.findChildViewById(id, view), casts the result to the field's declared type, and goes into the next level only if the result is non-null. The root is cast to CustomeLinearLayout only after every child has been found. If any lookup returns null, the current id is left in place for the missing-view error path. The helper is imported from viewutil.ViewFinder here. Some sibling classes import it from r4.ViewFinder, and at least one of them calls ViewFinder.find rather than findChildViewById. So there is no single helper. There are several similar ones, and they disagree on package and method name.

The real need is consistency. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly what these call sites expect: it searches the root's children for a view with the given id and returns null if none is found. Moving to it lets these classes drop the dependency on the local helpers. The local classes could probably be deleted afterwards, but that needs a check that nothing else imports them.

I could instead merge the local helpers into one shared ViewFinder. The call sites themselves argue against that, because they already mimic the AndroidX shape, only with the arguments swapped. Keeping a homemade copy of a library function gains nothing. The key detail is that the argument order flips. The local helper takes (id, view), while ViewBindings takes (View rootView, int id). Every call becomes findChildViewById(view, id), or (rootView, id) in the classes that name their root that way. Since id is an int and view is a View, passing the old order would fail to compile rather than silently misbehave, so the compiler will catch any call I miss. The import changes from viewutil.ViewFinder to androidx.viewbinding.ViewBindings, and the viewbinding artifact must be on the module's classpath. That needs confirming in the build file.

Nothing else in bind should change. The casts stay as they are: tvDescription is still cast to WebView despite its tv prefix, and ivImageDown still uses the camel-cased R.id.ivImageDown. The odd pairing also stays, with tv_point_ feeding tvPoint and tv_point feeding tvPoint1. The null-return contract is what matters most. The nested ifs, and the break missingId blocks in other files, depend on a missing id producing null rather than an exception. The AndroidX method returns null in that case, so control flow is unchanged. One comment in FragmentEditTaskListViewBinding names ViewFinder.find, and it should be reworded to refer to the new call.

The same mechanical change applies to ActivityStartProgrammesBinding, ItemIntroBinding, FragmentEditTaskListViewBinding and the remaining binding classes. Each one gets its import swapped and its arguments reordered. After the change, a search for ViewFinder should find no remaining users before the helper classes are removed.

For tests, inflating activity_start_new_tab_programmes and calling bind should return a binding whose fields are the views with the matching ids. That includes tvPoint mapping to tv_point_ and tvPoint1 mapping to tv_point. A second test should remove one child id, for example btn_start, from a test layout, and check that bind still fails with the missing-view error naming that id, not with a NullPointerException.